Several registration and settings screens carry warning-level clutter: redundant casts, bare numeric Snackbar durations, a parameter that shadows a method name. The role-selection card binding is part of this. It should read cleanly and pass static checks while every role card renders exactly as it does now.

In the role-selection screen, bindData looks up role_tv, role_sex_tv and role_iv on each card and casts each result to TextView or ImageView by hand. The IDE and lint flag these casts as redundant, because findViewById is generic and infers its return type from the variable it is assigned to. I want to drop the casts rather than suppress the warning. Suppressing would hide the same finding in two other screens being tidied in this pass, where the same kind of cast comes off the preference lookup.

Behaviour should not change. The trainee card still gets the fixed role label with the name on the sex line, and other roles still show their own name with the sex line cleared. The picture and the selected state of chooseIv are bound the same way. If a layout ever pairs an id with the wrong widget type, the failure still shows up at the assignment as a ClassCastException, as it does today. I should confirm the compile SDK level supports the generic signature, though it probably does. No new test logic is needed. A check that trainee and non-trainee cards show the right label, sex text, image and selection is enough to pin this down.